The group management screen no longer matches the shared helpers it depends on: permission handling, the image picker engine, the menu adapter and its items, the retention-time options, and the session that holds members picked on the selection screen. Because of this the screen does not build. There is also a behaviour problem. After members are picked to be banned, unbanned, muted, unmuted, promoted or demoted, the action appears to target the logged-in user's own id rather than the chosen members. The screen should build against the current helpers, and each member action should apply to the members actually selected.

Today the screen talks to several helpers through names they no longer offer. The PermissionHelper callback overrides `onGranted`, and results are forwarded through `handleResult`. The group head item calls `requestPermission` with `PermissionHelper2.imagePermissions`. The picker is given `ImageEngineProvider.engine`. Menu items are read through `menuEnum`, and one item is built with `subLabel`. The adapter's switch callback is set through `setListener`. The retention wheel is filled from `RedPacketCoverLookup.clearTimeOptions()`. The shared classes now expose different names, so each of these call sites has to follow them.

The session part is the one that changes behaviour, not just spelling. In `onActivityResult`, the branches for REQUEST_CANCEL_BAN, 9007, 9008, 9009, 9010 and the ban branch before them all check `UserSession.Instance.isLogin`. They then pass `UserSession.Instance.userId` to `setMembersStatus`, `setMemberExpiry` or `setMembersRole`, and finally call `clearPending`. The comment in those branches describes a member-selection result, and these view model calls take a set of members. Feeding them the logged-in user's id is probably why the actions land on the wrong people. I will switch each branch to check `hasMembers()`, pass `getMembers()`, and call `clearAll()` afterwards, so the selection is consumed once. The values stay as they are: status 1 and 0, expiry 9999999999999L and 0L, and role 2 and role 3.

The item field that carries the helper text is now `desc`. The sibling child-manager screen moves its `tips` arguments to that same name, so the auto-redpacket permission item here has to use `desc` instead of `subLabel`. Likewise `category` replaces `menuEnum` in three places: the switch callback, the click handler, and the extra passed to GroupChildManagerActivity. The extra key "groupMenuEnum" stays the same, so the receiving screen still reads it under that key. I will assign the adapter's `listener` as a property rather than keep a setter call. There is little reason to wrap it in a setter of my own.

For permissions, the callback becomes `onAllGranted`. The gallery still opens only when the request code is 8000, and it still reports back under 9000. The request uses `requestPermissions` with `getImagePermissions()`, and `onRequestPermissionsResult` forwards to the method of the same name. I still need to check that `onAllGranted` fires only when every image permission is granted. If so, a partial grant no longer opens the gallery, which seems right.

The retention options come from `RedPacketCoverRes.getRetentionOptions()` in two places: when the wheel is set up, and again in the confirm handler. The confirm handler indexes into its own copy using the wheel position. So both calls must return the same list in the same order, or the index picks the wrong entry. Calling the same function in both places keeps that true, as long as the function itself returns a stable order. That is worth checking. The fallback to the first option when the wheel cannot be found is unchanged.

A test should pin down that each member-selection result code calls the right view model method with the selected members and the right value. It should also check that nothing is called when the session holds no members, and that the session is cleared after use so a second result does nothing. Beyond that, it should check that the gallery opens only for request code 8000 after all permissions are granted, and that the confirm handler maps the wheel index to the same option the wheel displayed.